The forum's blog tab is being brought up: a fragment loads the blog list and hands each page to the refresh callback, which rebuilds the adapter's rows. The callback still reaches the adapter's row list in a way that no longer matches how the adapter exposes it. The blog screen needs to build and refresh correctly.

BlogRefreshCallback clears the adapter's list and then calls refreshSignInCard, so the card lands at index 0. If recommended forums came back, it adds a Topic whose feedType "recommend_forums" makes it view type 3. Otherwise it shows the "page_blog_tag" empty message, but only when the list does not already hold VIEW_TYPE_SIGN_IN_CARD. It reaches that list through an `items` property. BlogListAdapter now hands forumStatus to LoadingListAdapter and goes through getItems() everywhere: getItemCount, getItemViewType, binding and refreshSignInCard. The new BlogFragment and CardClickListener do the same. The base class probably exposes the list only through that function, so `items` likely no longer resolves here. That would leave this callback as the odd one out.

I'll move the three accesses (clear, add and contains) to getItems() and change no behaviour. The clear has to stay ahead of refreshSignInCard to keep the card's position, and the empty-message check stays as it is. A test should pin two cases. A result with recommended forums should give the sign-in card (when it shows) at index 0, followed by the recommend row. An empty result with no sign-in card should show the empty message, and it should not when the card is present.